In the player-move handler, the block coordinates read from the player's location are named originalX, originalY and originalZ. That suggests a saved starting position, which they are not. Readers misread the block-under-feet lookup. Rename them so they plainly say they are the player's current block position. Behaviour stays exactly the same.

onBlockTouch reads the player's block X, Y and Z from getLocation() into three final ints. It uses them once, to get the type of the block at Y minus 1, which the nearby comment calls the block directly under the player's feet. The "original" prefix implies a reference point kept for later comparison, perhaps against a new position after movement. Nothing here does that, so the name misleads anyone reasoning about the jump logic that follows.

I'm renaming them to blockX, blockY and blockZ, which match getBlockX and friends and say what the values are. The values, the Y minus 1 offset, the getBlockAt call and the velocity checks stay the same. If the later part of the method still refers to the old names, those uses need updating too. The compiler will catch any I miss, since the old names will no longer exist. No new test is needed, because behaviour is identical.